The recharge report screen reaches its host activity through `getLifecycleActivity()`. It is unclear that this method is part of the AndroidX `Fragment` API, and it probably fails to build or behaves badly once the app is on AndroidX. The screen should use its own hosting activity to check and request storage permissions, check connectivity, download missing operator icons and show the error message, as the add-money screen is also being updated to do.

The fragment currently passes `getLifecycleActivity()` into every place that needs an activity or context. That covers `BasePage.hasPermissions`, `ActivityCompat.requestPermissions`, `BasePage.isInternetConnected`, `baseP.requestForImageDownload` and `BasePage.toastValidationMessage`. I'm replacing each call with `requireActivity()`, which is the AndroidX way to get the host. `AddMoneyFragment` is getting the same swap, so both screens should stay consistent. `getActivity()` would also resolve, but it returns a nullable value that would flow straight into permission and dialog calls. `getContext()`, which `AddMoneyFragment` uses for `hasPermissions`, is not enough for `requestPermissions`, because that call needs an `Activity`. `requireActivity()` fails fast with a clear exception instead of a later null dereference.

One edge case is worth noting. The icon-download block runs inside a try/catch, so if the fragment is detached there, `requireActivity()` throws. The catch then calls `requireActivity()` again for the toast, which would throw too. It probably runs only while the fragment is attached, but the call path still needs a look. Any other uses of `getLifecycleActivity()` elsewhere in the project also need to be found. A test should check that, with the fragment attached, a missing permission triggers a request against the host activity, and that an operator whose icon file is missing triggers a download while the device is connected.